The tafseer language list no longer builds, because the books adapter and the books manager now expect different parameter names than the ones it passes. It needs to match them again so that tafseer books can be shown, downloaded, stopped and selected per language as before.

TafseerLanguageAdapter builds a TafseerBooksAdapter for each language row. It passes the saved positions, the row position as the language index, a downloader factory, a cancel callback and a click callback, using named arguments such as currentBook, langIndex, createNewDownloader, cancelDownloader and onClick. It also calls QuranTafseerBooksManager.createNewDownloader with langIndex, fileName and onProgressChange. The sibling activities are already being moved to the new names: they assign downloadedKeys directly and use isMyBooks, languagePosition, onDownload and onStopClick. So the books adapter and the manager probably use the new names too, and these named calls no longer resolve.

I rename only the named arguments, to selectedPositions, languagePosition, onDownload, onStopClick and onBookClick, and for the manager to position, key and onProgressChanged. The lambda bodies stay the same. Cancelling still calls cancelDownloader and notifies that item, and clicks still forward to onBookClick. Positional arguments would hide mismatches, so I keep them named. I still need to check that the parameter order and types of the new signatures match. A test should check that starting a download passes the row's position as the language index.